Several adapters, among them the collection, order and shopping-cart list adapters, call Toast.makeText with a bare 0 as the duration. This hides the intent, and one spot even needs a comment to explain it. Every toast should name its duration explicitly so the code reads clearly and lint stops flagging it.

Each network-failure or operation-failure message in PersonAllCollectAdapter builds its toast with a literal 0 for the duration. The same pattern shows up in PersonAllOrderAdapter and ShoppingCarAdapter. In the collect adapter, the merchant branch carries a comment saying that 0 is Toast.LENGTH_SHORT, which tells me the number alone is not self-explanatory. The fix that changes nothing at runtime is to pass Toast.LENGTH_SHORT wherever 0 appears, since that is the value being relied on today. Once the constant is there, the explanatory comment becomes redundant and should go.

I am choosing the constant over Toast.LENGTH_LONG, and over a shared helper, on purpose. Switching to long would change how the messages look to users. A wrapper would be a larger refactor than this cleanup calls for. The message strings, including the \u-escaped Chinese text in ShoppingCarAdapter, stay exactly as they are. There is no real logic to test here. A lint check for magic-number Toast durations would be the useful thing to keep it from coming back, and the remaining code probably still needs a look for other literal durations.